When the server returns an empty schedule string for the pump's volume schedule, the popup keeps showing whatever schedule entries were displayed before. That is misleading, because the pump actually has no schedule. The list should show as empty in that case, so users see what is really stored.

In the response callback, the popup parses pumpList, takes the first entry as pumpData, and checks whether getT_s_v_set() equals "". Only when it is non-empty does it split on "," into scheduleSet and call aquaPlusPumpScheduleAdapter.setData. The check is needed because splitting an empty string on "," gives one empty entry with no fields, which the adapter probably can't render. But because setData is called only inside that branch, an empty response leaves the adapter holding the previous data, and stale rows stay on screen.

I'll keep the empty-string guard so the bogus single entry never reaches the adapter. In the empty case I'll set scheduleSet to a zero-length array, then call setData unconditionally after the branch. That way the adapter always reflects the latest response, and dialogLoadding is still closed as before. I also need to update the comment so it no longer says the previous schedule stays shown. A test should load a non-empty schedule, then an empty one, and check that the adapter ends up with zero items.